The pixel-effect screen's binding is only a plain holder: it receives a root and a seek bar from its caller and plays no part in data binding. It should work like a real layout binding, finding the block-size seek bar itself and registering on the root view, so the screen can be built and run.

Right now ActivityPicturePixelBinding is a concrete class that takes a View and a SeekBar through its constructor and keeps both as public fields. Nothing locates the views from the layout, and nothing ties the binding to the data-binding machinery. The activity is getting a real onCreate that inflates activity_picture_pixel and builds its binding from the root, so the binding has to find R.id.seek_bar on its own. The text-effect binding needs the same treatment.

I'm making the class abstract and extending StaticLayoutBinding, because the layout declares no variables and so has nothing to execute or rebind. The base class keeps the root view and tags it under R.id.dataBinding. A concrete ActivityPicturePixelBindingImpl is what the mapper and the activity instantiate. The constructor now takes (bindingComponent, root) to match ViewDataBinding. Since the `root` field goes away, any caller that reads binding.root still needs a look. A test should check that seekBar resolves to a non-null view once the layout is inflated and that the root carries the binding tag.